The generated view binders are inconsistent. Some expose only `bind`, others wrap a separate `bindViews`, and the cleanup hook is called `unbindViews` in some unbinders and `unbind(T)` in others. Subclasses overriding these hooks are easy to get wrong. All binders should follow a single naming convention for binding and for releasing views.

Right now GDPRDialog's binder implements `bind(Finder, T, Object)`. Its unbinder's `unbind()` checks that `target` is non-null, throws "Bindings already cleared." if it is null, and otherwise calls the protected `unbindViews(T)`, which nulls fields such as `mCheckTerms` and `mBtnAccept`. Elsewhere, CreateGameActivity overrides `bindViews` and calls `super.bindViews`, and SensorIncubatorActivity overrides a protected `unbind(T)`. A subclass can therefore pick the wrong name and silently fail to override the base hook. I'm standardizing on `bind` as the single entry point and `releaseViews(T)` as the cleanup hook. I'm not keeping `unbindViews`, because `releaseViews` can't be confused with the public `unbind()`.

In GDPRDialog I also make `finder` final, matching the other binders, presumably so the listeners created during bind can capture it. Every binder and every override of the base binders has to move together, or a subclass's `super.releaseViews` call won't compile. Comments that mention `bindViews` or `unbindViews` need updating too. A test should check that `unbind()` nulls every bound field and that a second call still throws.